The Vip50082A paywall page still passes an explicit type argument (`<String>`) every time it reads a billing value: the currency code and the price for each SKU. The billing requests are meant to know their own result types now, so these call sites should rely on that. The page must keep showing the same three tile prices, the same yearly and weekly figures, and the same per-month text. Stating the type by hand at each call is repetitive and can drift from what the request really returns.

The price setup in this activity gets the three SKUs from getSkuByPageType(). It builds price1, price2 and price3 by joining the currency code from BillingUIGetCurrencyCodeRequest with the price from BillingUIGetPriceBySkuRequest. The order is out of step with the array on purpose: v2 goes to the first tile, v0 to the second and v1 to the third. It also reads yearPrice from v1 and weekPrice from v0, and uses the v1 currency code again for the per-month text. Every one of these reads calls toResult<String>(). My understanding is that the request classes now carry their result type, so toResult no longer needs, and probably no longer takes, a type argument here. That still needs confirming where toResult is declared.

The smallest fix is to drop the type argument at each call and let the request's own type decide. I would rather not add casts or local type annotations, because those keep a second copy of the type at the call site. Nothing else in the logic changes. The SKU-to-tile mapping, the yearPrice != null guard and the "%.2f" formatting of p1 / 12 all stay the same. The inferred type has to remain a nullable String, or the null check and the string concatenation would behave differently. I need to check that.

Other paywall activities probably call toResult the same way and need the same edit. A test should open this page with known prices and currency codes for the three SKUs, then check the three tile texts and the per-month text.